When a user long-presses a company and confirms removal, the app deletes whatever company sits at that row when OK is pressed. If the list changes while the dialog is open, the wrong company can be deleted. The company the user tapped should be the one removed.

In the long-press handler of CompaniesRecycleAdapter, clicks with a negative adapter position are already dropped. The OK handler of the confirmation dialog, though, calls _companies.get(getAdapterPosition()) only when the user confirms. The existing comment says this is on purpose, so that the position refers to the row at confirmation time. That is exactly the problem. If _companies is replaced or reordered while the dialog is up, that position can point at a different company, or it can be -1 or past the end. I plan to look up the Companies object once, right after the position check, and capture it in the lambda. Then _companiesModel.delete receives the company the user actually tapped. Checking the position again inside the OK handler would only avoid the crash. It would still pick whatever row now sits at that position.

The same pattern repeats in the other adapters: common journal, goods, weights, journal, and scales. All of them need the same capture at tap time. The comment above the positive button also needs rewriting, since it currently describes the old behaviour. A test should open the dialog, then swap the list so the tapped company moves to a different index, press OK, and assert that delete is called with the originally tapped company. I also want to see what delete does when that company is already gone from the list; the delete code still needs a look to confirm it handles that case.